The visible-selections filter in MarketItemsFilter still reads the market's row layout through an older property name. The layout now exposes its entries as `rows`, so the filter no longer compiles against it. It needs to work again, with the same expand and collapse behaviour as before.

The filter walks market.rowSelectionsLayout.selections with filterIndexed. It keeps an entry if isMarketExpanded returns true for the market and type. It also keeps an entry if its index is below INITIAL_COUNT + EXPANDED_NUMBER_MAX_ITEMS, or if the whole list size equals INITIAL_COUNT + CONDENSED_NUMBER_MAX_ITEMS. The layout type probably now names that collection `rows`. Neighbouring code is moving in step with it: the converter now passes List<MarketExpandedData> here instead of strings, and the banner mapper uses renamed fields. I only need to point both references at `rows`: the list being filtered and the size check. I leave the conditions, bounds and the expandedList parameter as they are.

I'm not adding an alias or an extension property to keep `selections` alive. That would hide the rename and split the naming across the codebase. A test should check three cases. With the market collapsed, only the first INITIAL_COUNT + EXPANDED_NUMBER_MAX_ITEMS rows come back. A list whose size is exactly INITIAL_COUNT + CONDENSED_NUMBER_MAX_ITEMS comes back whole. An expanded market returns everything.